The receipt-printer session in CardReader falls short in several ways. It cannot report a printer's battery level. The printer list comes from our own store rather than from the printers the phone is actually paired with over Bluetooth. Picking a printer in the list does not change which printer receives jobs. Printing with no printer set up crashes. Print results also reach callers on a background thread, and in a shape the POS side does not expect.

The session should report battery level in percent, list the bonded printers of the chosen model, and print to the printer that was picked. Answers should arrive on the main thread, and a missing printer should produce a clear error code.

Right now `connect` does all the setup. It turns the manufacturer and comm type into printer.core terms and builds a `PrinterAdapter` from `serialNum`. It then creates a `PrinterConnection` straight away, passing that same `serialNum` as the printer's identifier inside a `PrinterCommunicationInfo`. That means one string serves both as the model name for the adapter and as the address of a specific device, and that cannot be right for both. `processDevice` only saves the selection to `PairedDeviceStore`, so picking a printer never reaches the connection. `getDevices` returns `PairedDeviceStore.getPairedPrinters()`, which is our stored list and not what Android has bonded. `setCallback` only stores the callback.

I'm going to treat `serialNum` in `connect` as the model name only. `connect` will keep the resulting adapter in a field and return whether one was created. Building the connection moves to `processDevice`: once the user picks a device, it is saved as paired as before. If there is an adapter, and either there is no connection yet or the chosen identifier differs from the current one, a new connection is created from `PairedDeviceStore.toPrinterInfo(device)` and gets `connectionListener`. Choosing the printer that is already connected leaves it alone. I prefer this to parsing an identifier out of `connect`, because the selection is the only point where a real device is known.

`getDevices` will go through the default `BluetoothAdapter`'s bonded devices. It keeps those with a non-null name whose `PrinterUtils.detectModel` result matches the chosen adapter's model name, and converts each through `PrinterCommunicationInfo.fromBluetoothDevice` and `PairedDeviceStore.toReaderDevice`. With no adapter chosen, or no Bluetooth on the device, it returns an empty list instead of throwing. This goes together with the peripherals screen now deciding its layout from whether Bluetooth is enabled.

For battery, `setCallback` is the entry point CardReader uses, so it will also call the new `requestBatteryLevel` on the connection. That method is abstract on `PrinterConnection`, so every connection subclass needs an implementation; the Bluetooth one asks the printer over the socket, and any other subclasses still need a look. The callback answer carries DF39 "0000" and "BatteryLevel", which is `result.code` when there is no error message and -1 otherwise.

Printing changes in three ways. First, the answer is built with `PosMapper.requestMap(PrintReceipt, "0000")` plus a "PrintReceiptResponseCode" holding the printer's code. DF39 then always means the request was handled, and the print outcome has its own key. Second, both the dialog callback and the listener run through `DeviceUtils.post2` so they reach callers on the main thread. Until now they ran on the printer thread pool. The listener is only called for a non-zero code, so a successful print no longer shows up as an event there. Third, if there is no connection, the same answer path runs at once with `PrinterUtils.toPrinterResponse(2004)`, so `busy` is not set and there is no crash. Since the Bluetooth connection now reads the printer's status after each text or ESC/POS job it sends, an open cover or missing paper comes back as an error code through this same path.

Tests should cover the following. `getDevices` keeps only bonded devices of the chosen model and returns empty before `connect`. `connect` returns false for an unknown manufacturer. `processDevice` replaces the connection only when the identifier changes. Printing without a connection answers with the error code and notifies the listener. A code-0 print does not notify the listener. The battery answer is -1 whenever the response has an error message. All answers arrive on the main looper.